When reading a response body fails partway with an IOException, the request currently returns whatever partial text it got as if the read succeeded. Callers then treat a truncated body as valid. A read failure should instead be reported as an I/O error.

Right now readStream wraps a BufferedReader around the InputStream and appends each readLine result to a StringBuffer. If readLine throws, the empty catch block swallows the IOException, so close is skipped and the partial text goes back as the body. Because line breaks are dropped, there is no visible sign of truncation. Callers cannot tell a cut-off body from a complete one.

I'll drop the catch, declare throws IOException, and close the reader in a finally. That way it is released on both the normal path and the failure path. The doc comment says the caller reports ERROR_IO for this. I still need to check that every call site of readStream compiles with the checked exception and routes it to ERROR_IO, not some generic error or a silent empty string. One edge case: if close itself throws inside finally after a read failure, that exception replaces the original one. Both are IOExceptions, so the result is still ERROR_IO. A test should feed a stream that throws mid-read and assert that ERROR_IO is reported and no partial body comes back. It should also check that a normal multi-line body still arrives as one joined line.